In MainActivity, the storage permission request calls its integer "index", both in the method parameter and in the grant callback. That reads as a list position, not a request identifier, so the gallery-opening check is hard to follow. The value should be named for what it is, with no change in behaviour.

Right now requestStoragePermissions takes an int named index and hands it to permissionHelper.setPermissionRequest along with requiredPermissions. The anonymous PermissionGrantListener's onGranted also receives an int named index, and it calls openGallery when that value equals 999. The value is plainly the code that ties a request to its grant. Calling it index suggests it is a position in requiredPermissions, which it is not, and using the same name in the outer method and the inner callback makes the comparison harder to read. I'll call it requestCode in both places, matching Android's usual term. I'm not adding a named constant for 999, because that would go beyond a pure rename.

Behaviour stays identical. The same value flows through, the 999 check is unchanged, and permissionGranted is still set when hasPermissions() is true. Any callers of requestStoragePermissions don't depend on parameter names, so they need no change. I'm doing similar naming cleanup in other classes, such as the dialog-click parameter in PermissionDispatcher and the Bundle local in BaseActivity. No new test is needed beyond confirming that the build compiles and that granting with code 999 still opens the gallery.